The first parameter of the issue state enum holds string resources such as R.string.filtering_status_open, but it is annotated as a drawable resource. That mislabels its type, so lint checks and readers get the wrong signal. The annotation should match the actual resource type.

IssueState gives each of its constants a textResourceId taken from R.string (for example filtering_status_open, filtering_status_overdue and filtering_status_resolved). The parameter is still annotated with @DrawableRes. Android lint uses these annotations to check resource types. With the current one, passing textResourceId to something like getString may be flagged as a mismatch, and a wrong type may go unflagged. The fix is to swap the annotation and its import for androidx.annotation.StringRes. Removing the annotation altogether would work, but it would throw away a useful check.

primaryColor and iconResourceId are also resource IDs, holding R.color and R.drawable values, and they carry no annotations. Adding @ColorRes and @DrawableRes to them would be a natural follow-up, but I am keeping this fix narrow. The change only touches annotations, so runtime behaviour stays the same. Running lint again is the real check, and I probably still need to look at how callers use textResourceId.